The paywall decline test fakes its way to the subscribe sheet by opening an article directly and broadcasting a paywall event. Meanwhile, the premium-story check sits in the story-details tests with subscriptions switched off. Users actually reach the paywall by tapping a premium story in the list, so the test should follow that path. It should check that the subscribe screen appears and that declining it returns to the stories list.

Right now the paywall decline test calls onHome, opens "yankees-home-opener" through app.activity.openArticle, and pushes AdvanceEvent.OpenPayWall onto the bus by hand. That proves the sheet reacts to the event, but not that a premium story raises it. The premium-story test in StoryDetailsTest covers the other half. It listens on NotificationsBus and waits for OpenPayWall while that class runs with a config that forces "enable_subscription" to false, so the event never turns into a sheet. I'd rather drive the whole flow from the story list in one test. That way the assertion is on what the user sees and not on bus traffic.

So the paywall test taps "How the bullpen plans to cover the late innings without its closer" and waits for "Monthly: every story". It asserts that nav.currentDestination is R.id.fragment_subscribe, then cancels the sheet and expects R.id.storiesFragment. StoryDetailsTest goes back to the default AppDriver, drops its duplicate test, and loses the now-unused bus, coroutine and File imports. I should check that the default stubs still enable subscriptions, and whether the other StoryDetailsTest tests relied on them being off.